When a PK starts in a live room, no PK score bar appears. Nothing brings the StarInfoFragment score view in while a PK runs or takes it out once the PK ends. Viewers need to see the live PK scores during the match, and the bar should not stay on screen afterwards.

LiveRoomFragment2 observes several pieces of room state in its observer setup, including videoRoomSetView, roomSetLive and pkState.matchResult. Nothing reacts to pkState.status, so the fragment never adds the score bar when the PK's time stage begins and never removes it when the stage ends. Inside StarInfoFragment, the bar already watches pkState.state, pkScore and pkList to fill itself in. But that only helps once the fragment is attached.

I'll follow the existing pattern and observe pkState.status with viewLifecycleOwner, handing it to app.ui4.MultiActionCallback(this, 3)::invoke. I still need to check what action 3 does there. I'm keeping this in the room fragment, not in StarInfoFragment, because a fragment can't attach itself. Inside the bar, StateEventHandler (kind 0) handles the PK start view. A test should cover that the bar appears when a PK starts and is removed when it ends. It should also check that repeated status emissions don't add the bar twice.